The onError callback in this Audioplayer listener takes parameters named s and i, which say nothing about their meaning. Give them names that read as an error message and an error code, so the handler is clear and matches the other listeners, with no change in behaviour.

Today onError(String s, int i) checks i against Downloader.ERROR_SERVER and, failing that, against Downloader.ERROR_CONNECTION. In either case it stores s into outer.errorMessage and returns. Any other code leaves the field untouched. Nothing in the body says that s is the text of the error and i its code; a reader has to work that out from the assignment and the comparisons. The comment already speaks of "codes" and "the message", so the natural names are message and code. That is also the naming the sibling listener classes are moving to.

This is a rename only. The nested if/else and the early returns could be folded into one condition with an OR, as some of the other listeners do. I leave the structure alone so the change stays purely cosmetic. Both uses of s and all comparisons on i need updating together, or it will not compile. A test should confirm that ERROR_SERVER and ERROR_CONNECTION still set errorMessage and that other codes still leave it as it was.